When a second flex offer notification arrives while an earlier one is still pending, tapping it (or declining it) acts on the first offer. The driver opens or declines the wrong offer, and the new offer's ID and type are never delivered. Each offer notification should carry and deliver its own offer's details, so that tapping or declining one notification acts only on that offer.

Today the factory builds an activity intent for the flex offer notification and a service intent for declining it. It puts the offer ID and type only into extras, and both are requested with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras. So while one for MapActivity with code 0 is still outstanding, getActivity hands back that existing one with the old offer's extras, and the decline path behaves the same way for HeartbeatService. The existing comment already admits this. The decline intent avoids colliding with the activity intent only because it targets a different component.

I want each offer to produce its own PendingIntent. Giving each offer a distinct request code would work, but the ID is a number that may not fit an int cleanly, and that would still leave type out of the identity. Instead I'll set the intent data to a URI built from the offer, using scheme "offer", the offer ID as the scheme-specific part and the type as the fragment. Data takes part in intent matching, so different offers no longer collide, and the same offer still maps back to the same PendingIntent. I apply this to both the activity and the service intent, and I update the comment. I still need to check whether MapActivity or any manifest intent filter is affected by intents now carrying data; an explicit component should still resolve. A test should create notifications for two different offers and verify each PendingIntent delivers its own ID and type.